LiveClassAdapter no longer builds against the shared API layer. Its getAPIB still returns an unclear type, o.d_2, and calls requestMetaSource, while other ApiCaller.ApiCallback implementers now return a Retrofit call. The adapter should compile again and keep requesting the meta source as before.

The adapter implements ApiCaller.ApiCallback. Its getAPIB builds only the meta-source request. It serialises an EncryptionData object to JSON, encrypts that whole string with EncryptionUtils.encrypt, and passes the result as the only argument to a service method. Every other url, or a null selectedClass, ends in a NullPointerException. The method's return type is o.d_2<String>, which is unclear. Newer callbacks such as SuggestedVideosActivity declare getAPIB as returning retrofit2.Call<String>, so the interface probably expects that type now. The service method the adapter calls is probably named onRequestMetaSource in ApiService now, not requestMetaSource. I still need to confirm both points in ApiCaller and ApiService.

The smallest fix is to import retrofit2.Call, change the return type and call onRequestMetaSource. The encryption, the single argument and the NullPointerException fallthrough stay as they are. I won't add a wrapper or change the interface; the other implementers already match it. I'll check whether any caller still refers to requestMetaSource. A test should pin down that the meta-source url yields a Call built from the encrypted EncryptionData JSON.